The Unit class talks about "frames" (the frames array, frameCount, setFrame, setFrames, trigger) when these are really weapon slots. Each slot holds the particle systems a unit fires, and each has its own cooldown timer. Callers such as the ship controller and the actors already think in terms of weapons and slots, so every call site has to translate from one vocabulary to the other, and the Javadoc and comments say "frame" where they mean "slot". I want Unit's public names and documentation to say weapons and slots, so the code reads the way it is used. Behaviour must not change.

Unit holds a two-dimensional array of ParticleSystem indexed by slot, a count of those slots, and a timers array with one entry per slot and at least six entries. setFrame stores a single system in a slot. setFrames stores the caller's array directly. trigger fires every system in a slot once that slot's timer exceeds the power of the slot's first system, and then resets the timer to 0. Nothing here is an animation frame. The fields and methods are named "frame", "fc" and "p", while every caller names them weapon and slot: ShipController.setWeapons(weapons, slot), ShipController.fire, Actor.setWeapon(weapon, slot). The mismatch is only in naming, but it makes the cooldown logic harder to follow.

My plan is a pure rename inside Unit. The frames field becomes weapons and frameCount becomes weaponSlots. setFrame becomes setWeapon and setFrames becomes setWeapons, and trigger becomes fire. I will rename the parameters as well: fc becomes slots, p becomes weapon or weapons, and frame becomes slot. The class Javadoc and the inline comments will say slot and per-slot cooldown instead of frame. I considered keeping the old methods as deprecated delegates. Unit is final and its callers live in this project, though, so it is cleaner to move every caller in the same step than to keep two vocabularies alive. Renaming to fire matches ShipController.fire, which already wraps this call.

I am deliberately not changing behaviour. The odd parts of the code stay exactly as they are. setWeapons still allocates an array of weapons.length and then overwrites it with the caller's array, so later edits by the caller still show up in the slot, and I will reword that comment to say so. fire still checks weapons for null twice. The bound checks also stay as they are: slot < weaponSlots and slot >= 0 in the setters, and slot < weapons.length and slot >= 0 in fire. The constructor still leaves weapons null when slots is zero or less. In that case setWeapon, setWeapons and fire do nothing, and setLinks only stores the links array.

One thing needs care in setWeapons. The parameter named weapons shadows the field, so every assignment to the field has to go through this.weapons. The existing body already writes this.frames, so it carries over as this.weapons. I also need to check that the checks against weapons == null read the field and not the parameter. They sit in fire and in setWeapon, where the parameter is singular, so they are fine. In setWeapons the null check is written with this., so it is fine too.

Outside Unit, every reference has to move. ShipController calls fire, setWeapons and weaponSlots, and its nextWeapon wraps on weaponSlots - 1. Actor.setWeapon delegates to unit.setWeapon. The tests walk unit.weaponSlots and unit.weapons, and call setWeapon and fire. There are probably other call sites, such as stage setup or enemy classes that build units, so I will search the project for frames, frameCount, setFrame, setFrames and trigger( on Unit. trigger is a generic word, so I have to make sure I only touch calls made on a Unit.

The existing tests cover the behaviour worth pinning down under the new names. One checks that a slot waits for its cooldown: the first shot goes out, a second fire after 200 ms with power 300 is refused, and a third fire after another 200 ms goes out. Another checks that a slot past the sixth still has its own timer, using slot 6 on a seven-slot unit. The chaser-enemy test checks damage delivered through fire with links set. If these pass unchanged apart from the names, that confirms the rename kept behaviour intact.